The result listener looks up the open-receipts prerequisites fragment through an unclear call, activity.l().C(...). That makes the refresh path hard to read and to check. It should find the fragment by its tag through the standard, readable fragment manager API, and behave as before.

When showOpenReceipts is set, DaldaFenResultListener fetches a fragment with activity.l().C("DaldaFenPrerequisitesOpenReceiptsFragment"). If that fragment is an OpenReceiptsPrereqFragment, it starts a ReceiptFilterTask to refresh it. If the fragment is missing, nothing is refreshed, but the buttons are still set, as the comment says. The names l and C are unclear. They are probably the support fragment manager getter and findFragmentByTag, but a reader cannot tell that, and the call is easy to break without noticing.

I will write it as getSupportFragmentManager().findFragmentByTag with the same tag string and keep the instanceof check. A null or wrong-typed result then falls through exactly as before. I still need to confirm that the activity is a FragmentActivity or AppCompatActivity, so that getSupportFragmentManager exists on it. I also need to confirm that the fragment added in case 5 uses this exact tag, and that other callers of l() and C() get the same change. A test should check both cases: with the tagged fragment present, the filter task runs; with it absent, the buttons are still set.